The battery screen has a few rough edges that should be pinned down. If the rule tab is hidden and the watch whose tab was last shown is gone, no page remains, and leaving the screen should simply forget the remembered tab instead of failing. On devices below Android 13 there is no notification permission to request, so "new" must open the rule editor straight away even though the permission reads as denied. A sync that fails after the screen has closed must still be recorded as failed, so the app does not report a good last sync.

In TabbedActivity, currentTabId maps the pager's current item to a tab and reads its title whenever tabs.size() > position. When the adapter has no pages, the mapped position can be -1. That comparison does not rule out -1, so the code tries tabs.get(-1) and throws instead of returning null. The screen then fails when it pauses and tries to remember its tab. The fix is to treat -1 as "no tab" and return null, and the javadoc should say null comes back whenever the pager item maps to no tab. In MainScreenTest I want a test that hides the "watches" tab, sets battLast to a watch id "n1" that no longer exists, launches, and checks that the adapter count is 0. After pause, battLast should read as null. That pins both the missing crash and that a stale remembered tab does not survive. I expect the save path writes or clears the pref from currentTabId, but I still need to check exactly how.

Two related defects sit nearby. WatchHistoryFragment compares this.nodeId.equals(sourceNodeId), which throws for a tab added later with no watch. Flipping the comparison makes such a tab ignore messages. HistoryTabTest covers that case. The unhide path in TabbedActivity calls rebuildPositions and notifyDataSetChanged before it looks up the pressed tab's pager item in adapter.positions. That lookup has to happen against the old positions, so the rebuild moves after the search.

For the new-rule menu, the existing test already exercises the permission flow. I want to extend it so that with POST_NOTIFICATIONS denied and Build.VERSION.SDK_INT forced to 32, clicking menu_new starts device_watch for result directly. I restore SDK_INT in a finally block so later tests are not affected. The check is on the class name of the next started activity for result, which shows no permission dialog got in the way.

Last, a sync result can arrive after the activity is destroyed. I want a test that launches the watches tab, grabs the WatchListFragment, then runs pause, stop and destroy. It then completes a WatchSyncListener with Tasks.forException(new IllegalStateException("watch busy")) and asserts that sync_success in AppState's prefs is false. The fragment is detached at that point, so the listener must record the failure without depending on a live view. Whether the listener already does that, or needs a guard, still needs a look when I run the test.